Some caches, such as the init and init-room caches, override the value getter so it always reads the store. Callers then cannot get the base cache's fast in-memory copy for a key that was just stored. I want that memory-first read reachable on every cache, whatever the subclass overrides, and typed results.

Today BaseCache.getValue first checks the patch proxy. Otherwise it builds the key from courseId and lessonId. It returns storageValue only when storageKey equals that key and the value is non-null, and in every other case it falls back to getValueForce. InitCache and InitRoomCache override getValue to always read the store, so once a subclass overrides it, nobody outside can reach the memory-first path. Calling super.getValue only works inside the subclass. So I am moving the existing logic unchanged into a new public final method, and getValue now delegates to it. Making it final means no subclass can change it.

The edge cases stay as they are. A key that differs, a null storageValue, or no stored key yet all go to getValueForce, and the patch branch is untouched. At the same time I am giving the subclasses their type arguments so their getValue returns the concrete type. LcsCfgUpServiceImpl now calls getTeachingInitroom. Tests should check that on InitCache, after storeValue, the new method returns the memory copy, that a different course or lesson reads the store, and that a null stored value reads the store.